The modular reduction code for the NIST prime fields has redundant casts: `primeWords` is cast to `PolynomialOperand` when passed to `subtractInPlace`/`add`, and `int` words get a needless `(long)` cast before masking. In the P224/P256 fields, the flag `doAdditions` actually guards the subtraction loop. I want this noise and the misleading name cleaned up, with no change in behaviour, so the reduction code is easier to read and review.

In this 12-word reduction, the loop that brings the value below p casts `primeWords` to `PolynomialOperand` on every call to `subtractInPlace`. The same cast appears in the P192, P224, P256 and 17-word reductions. Those calls compile without the cast, so it is only noise, but it makes a reader think the types differ when they do not. The carry loop also writes `((long) values[index] & 0xFFFFFFFFL)`. Masking an `int` with a long literal already widens it to long, and the mask clears the sign-extended high bits. So the explicit cast is redundant and the result is bit-for-bit the same.

In P224 and P256, `doAdditions` gates the final subtraction loop, not the additions. The negative branch sets it to false once it has added p enough times. Renaming it `doSubtractions` makes the name match what it does. All of these edits are pure refactors. The existing reduction tests against a `BigInteger` reference, including values just above p and carry-heavy inputs, should still pass unchanged.